The time-ago calculation writes its millisecond divisors as bare literals for a day, an hour, a minute and a second. A reader has to count zeros to check them, and a typo would go unnoticed. The unit sizes should read as named durations from the platform, and the existing rounding and wording ("29 days", "24 hours", at least one second) should stay exactly as now.

The ladder in TimeDifference divides diff by 86400000f, 3600000f, 60000f and 1000f. It floors anything below 1 to 0, rounds with Math.round, and picks a singular or plural string with "ago". These are all float divisions. The comments depend on that: 29.6 days rounds to 30 and is shown as 29, 23.6 hours shows "24 hours", and any diff under 1000 ms ends with sec at 0. I want named constants in place of the literals, and Android's DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, so I would rather import those than declare my own copies. The same cleanup is going into other utilities, such as Color.WHITE in place of a raw ARGB value.

There is one trap. The DateUtils constants are longs, while the current literals are floats. If diff is itself a long, diff / DateUtils.DAY_IN_MILLIS becomes integer division. The fraction would then be gone before Math.round runs, and 29.6 days or 23.6 hours would behave differently from what the comments describe. So I need to check diff's declared type, and if it is integral, keep the division in floating point. A test should pin these boundaries: 29.6 days, 23.6 hours, a value just under one minute, and 0 ms, which must still show at least one second.